The meeting configuration class still points at the old logging package for its tracker and logger handle types, and types the Java logger handle as an extractor factory. The rest of the SDK now uses the log and tracker packages and a log-writer type, so the configuration no longer fits. Integrators also cannot pass auto-login, tenant id, log level or an extra on/off flag through it.

Right now MeetingConfig imports BaseTracker, ExtractorFactory and LoggerHandle from com.melvilia.task.pro.logging, and javaLoggerHandler is typed ExtractorFactory. SdkInitializer and EventBusHandle have moved to com.melvilia.task.pro.log (LogWriter, LoggerHandle) and com.melvilia.task.pro.tracker.BaseTracker. EventBusHandle reads Logger.javaLoggerHandler as a LogWriter. A handler typed ExtractorFactory on the config therefore probably cannot be handed to Logger without a cast or an adapter. I would rather retype the field to LogWriter than wrap one type in the other, because an adapter would keep the old package alive for no gain. I keep @FieldAnnotation(name = "javaLoggerHandler") unchanged so anything that looks fields up by that name still finds it.

I also add autoLogin, extraFlag, tenantId and logLevel as public fields. They use reference types, like the existing isLoggingEnabled and isRecordEnabled, so null still means "not set". Because MeetingConfig is Cloneable, a shallow clone copies them with no extra work. Any caller that assigns an ExtractorFactory to javaLoggerHandler has to change, and the old logging package still needs a look to see whether anything else depends on it. A test should check that a LogWriter set on the config reaches Logger.javaLoggerHandler, and that the new fields default to null.